The app never records where the device is, even after the user grants the location permissions at startup. Features that rely on the user's position, such as distances to providers and the nearby-providers map, have nothing to work with. The home screen should pick up the device's last known position as soon as permission exists. That covers permission granted earlier and permission granted just now in the request dialog.

On startup, HomeActivity checks its permissions. If any are missing, it calls ActivityCompat.requestPermissions with mPermission and REQUEST_CODE_PERMISSION. If all are already held, it does nothing further. In onRequestPermissionsResult, the branch for REQUEST_CODE_PERMISSION tests that grantResults has length 4 and that all four entries are PERMISSION_GRANTED, but the body of that test is empty. So nothing ever reads a location. The distance display and the nearby map probably read a shared static such as Constant.LastKnownLocation, and that value never gets set. I'll write one private helper and call it from both paths: an else on the permission check for the already-granted case, and inside the all-granted result branch.

I'll use LocationManager.getLastKnownLocation rather than requesting live updates. It is cheap, needs no listener or lifecycle cleanup, and is enough for rough distances. GPS is usually more precise, so I try GPS_PROVIDER first and fall back to NETWORK_PROVIDER when it returns null. Both can be null on a fresh device, so the stored value may be null and consumers still need a look to make sure they handle that. The helper sits inside the existing try/catch only on the onCreate path. On the result path, an exception there would not be caught. A test should check that the value is set after a grant, that GPS wins when both providers have a fix, and that the network fix is used when GPS has none.